AccountsFragment no longer fits the classes it works with. The numpad controller, the sale-type adapter, the people-and-notes dialog and the view contract for this screen now expose their settings and listeners as Kotlin properties, and the numpad takes differently named constructor arguments. The fragment still uses the old setter and getter calls, so it does not build. It needs to build again and behave exactly as it does today: the same 6-character account numpad, hint, helper and alphanumeric mode, and the same dialogs with the same data, so staff can keep opening and creating accounts.

Today the fragment builds its NumpadController with the named arguments targertInput, targetInputLayout, maxLength, hint and helper, then calls numpad.setListener(this). It sets up TipoVentaAdapter through setListener, setPersonas and setNotas, and PersonasDialogFragment through setAccountId, setAutomatic and setListener. It fulfils its view contract by overriding getAppContext(), which returns the nullable context. Those collaborators now expose properties instead. The numpad's parameters are now editText, inputLayout, textMaxLengh, hintResource and helperResource; the spelling of textMaxLengh is odd, but it is the declared name, so I have to match it. The new LoginActivity already builds the numpad this way, and MainActivity now sets the fragment's own listener through a property.

The fix is mechanical. I map each named argument to its new name and keep its value: 6, R.string.accounts_hint, the helper string and alfanum. I replace every setter call with a property assignment. One option would be to add setter-style helpers back onto the collaborators so this file stays untouched. I would rather not, because the other callers have already moved to properties, and two ways of doing the same thing would invite drift.

The one real behavioural point is appContext. The contract now declares a non-null Context property, so I implement it with a getter that returns requireContext(). The old version quietly returned null while the fragment was detached. The new one throws instead. I still need to check where the presenter reads appContext, probably after network callbacks, and make sure that never happens after the fragment is detached. Tests should confirm that the numpad keeps the 6-character limit, hint, helper and alphanumeric mode, and that onEnter still reaches the fragment. The adapter should receive the personas and notas values and route a selection to accountTypeSelected. The personas dialog should get the right accountId and automatic flag.